The magic number -999 is used across the app for unrelated meanings: a missing intent extra, an unknown app version, "open settings on start", and "all apps" in syncing. Folder id 0 is also used bare for the root. This makes the code hard to read and easy to break. Each meaning should get its own named value, so callers pass the intended meaning instead of a raw literal.

In SyncUtil, a private ALL_APPS set to -999 tells syncChildrenFull to return every stored app rather than the children of one folder. AppChooser cannot refer to that private field, so it passes its own literal -999 and relies on the two numbers matching by chance. I want ALL_APPS to be public and defined from the shared "no value" constant. Then AppChooser can pass SyncUtil.ALL_APPS and the name says what it means at the call site.

The same literal also stands for the settings start object in AFPreferences, AFUtil and StartObjectSettingItem. It stands for an absent extra in the chooser modes and for a missing version code. The root folder id 0 appears in OpenRootFolderSettingItem and AFExternalizer. I am splitting these into separate Constants entries: NO_VALUE, SETTINGS_ID and ROOT_FOLDER_ID. I am not keeping one general sentinel, because these meanings can differ later. The numeric values have to stay the same. Start object ids are already stored in preferences, and any mismatch would quietly change behaviour. A test should check that syncChildrenFull with ALL_APPS still returns all apps, and that a stored start object of -999 still opens settings.